The packing-slip screen's item-detail code is hard to read. The row-building method takes a list parameter whose name suggests a different list from the one it actually receives. The spinner selection callback and the three text watchers (storage location, carton number, package count) use the generic parameter names i, l, i1 and i2, so a reader can't tell which argument is which without looking up the Android interfaces. I'd like clear, accurate names throughout this part of the fragment. Nothing the user sees or any stored value should change.

setItemDetailUi inflates a row and wires up a material spinner. When an entry is picked it sets the item code from MaterialId and fills the plant code and total quantity from the list passed in, indexed by spCurrentPostion. That list parameter is called pdiPackingSlipList, which reads like the fragment's packing-slip list. Its element type is really PackageSlipItemDetailEntity, meaning item details. I'll rename it to itemDetailList. The name then matches the type, and readers stop confusing it with any same-named field on the fragment. I'll check that no field called pdiPackingSlipList is shadowed in a way some code relies on. Because the anonymous listener captures the parameter, every reference inside onItemSelected must be renamed too: the plant code lookup, the null and empty check on getQuantity, the setText call and the selectedQnty assignment.

In onItemSelected the parameters i and l become position and id, matching AdapterView.OnItemSelectedListener. The position > 0 branch and the else branch both index MaterialName and MaterialId, so both places must use position. If one spot kept i, it would no longer compile.

The three TextWatcher fields follow the same pattern. beforeTextChanged gets start, count, after and onTextChanged gets start, before, count, in the order the interface declares them. This is the one place to be careful: before and count swap positions between the two callbacks. A careless rename would mislabel them, and that would mislead anyone who later reads count. None of the bodies use these ints now. They only read charSequence into selectedStorageLoc, selectedCartoonNo or selectedPackageCount. So the names matter only for correctness to readers, but they still have to be right.

I'm choosing to rename only. I'm not tidying the other odd spots nearby, though I see several. spCurrentPostion is misspelled. The else branch shows a "Select Division" toast on a material spinner. watchPackage compares strings with != "" as well as isEmpty(). The listener also reads spCurrentPostion and not the selected position. Each of those could change behavior or touch other files, and this task is explicitly about making the code readable without changing what users see. I'd note them for separate follow-up.

Edge cases are few, since nothing semantic changes. The risk is a missed reference. The Java compiler catches that in the listener, but only if the old name doesn't also resolve to a field. That is exactly why I need to check for a fragment field named pdiPackingSlipList: if one exists, a missed rename would compile and silently read the wrong list. Checking that field name across the whole fragment settles it.

A test should pin down the behavior as it stands. Selecting a material at a position above zero sets the item code to MaterialId at that position. Plant code and quantity come from the item-detail entry at spCurrentPostion, with quantity falling back to "0" when it is null or empty. Typing into the three watched fields updates their selected values, and the package count ignores empty text. Instrumented or Robolectric tests around this fragment probably need a look to see whether any exist to run before and after.